Several screens fail at the view-binding step. In the notification settings screen, each checkbox-style TextView that also has a click handler is assigned through a lookup call that does not give back the field's declared type. The same pattern appears in other screens' binding classes: about, photo viewer, password, main tab, dialogs and video controls. These bindings need to compile and assign correctly typed views while keeping the existing click wiring. They should also match the typed lookup that the same classes already use for plain fields, so the settings toggles and the other buttons work again.

In the NotifySettingActivity binding constructor, each clickable checkbox follows the same pattern. First it calls Utils.findRequiredView(source, id, description) to get a plain View. It then assigns the typed field, for example checkboxAcceptMsg, ring_msg, vibrate_call or msg_float, by calling Utils.findRequiredView again with that view, the id, a description and TextView.class. Next it stores the view in a member such as acceptMsgView and attaches a DebouncingOnClickListener. The field assignments are the broken part. The three-argument findRequiredView returns a View, and a four-argument overload taking a Class probably doesn't exist. Either way, the result can't be assigned to a TextView field without a cast, so these lines are most likely what stops the binding from compiling.

The same file already shows the right call for plain fields. ll_msg_float is bound with Utils.findRequiredViewAsType(source, R.id.ll_msg_float, ..., LinearLayout.class), which returns the requested type. So my fix is to change each field assignment to findRequiredViewAsType and keep the arguments the same: the already-found view, the same id, the same description and TextView.class. That gives correctly typed fields with the least disruption, and it matches the helper the class already relies on.

The code also points to another option: Butter Knife's Utils has a castView helper that casts an already-found view without a second lookup. That would be a little more direct. I'm still choosing findRequiredViewAsType for two reasons. It's the typed helper this file already calls, and the fix only swaps the method name, which I can apply in the same way across every affected binding class. Those classes include AboutActivity, PhotoViewActivity, SetPasswordActivity, DeletePhotosActivity, MainActivity, UpdateApkDialog, RandomBoxActivity, RandomBoxPrizeActivity and FastVideoControlView. The calls there use TextView, ImageView, ImageButton and Button. Some of them pass cn.ralvanix.inter.R ids rather than the local R, and I'll keep whatever id each call already passes. The unshown files that use the same pattern need the same edit.

The edge case is that the lookup runs on the found view itself rather than on source. Android's View.findViewById checks the view's own id first, so searching a view for its own id returns that view. The field therefore ends up as the same object that gets the click listener and is saved for unbind. If the layout puts some other widget type under one of these ids, the typed lookup should fail at bind time with the given description. It won't fail later at first use, and that is the behaviour I want.

Nothing else in these constructors changes. The first findRequiredView calls with the "field ... and method 'onClick'" descriptions stay as they are, and so do the stored view members and the listeners that forward clicks. The unbind methods aren't part of this edit. Still, I should check that they null out these fields and detach the listeners from acceptMsgView, ringMsgView, msgFloatView and the rest, as before.

For testing, I first need every binding class to compile. Then I'd inflate the notification settings layout, bind it, and assert that each checkbox field is a non-null TextView and is the same instance as its stored click view. Performing a click should reach the activity's onClick. A layout with a mismatched widget type under one of the ids should make binding throw rather than succeed quietly. After unbind, the fields should be cleared and clicks should no longer reach the handler.